On the farmer analysis screen, switching quickly between the stock and structure radio groups, or between buttons within a group, can show the wrong chart. A report fetched for one tab is rendered using whichever tab is selected when the response arrives, so data meant for a pie chart can be fed into a line-chart page, or the WebView loads a page that doesn't match the data just prepared. Each response should be drawn and shown as the chart for the selection that requested it. A superseded request must not override the current one, and nothing should fire after the activity is destroyed.

Right now the report request is posted through `sosHttpClient.post` and handled by `ReportResponseHandler`. That handler runs on a pool thread (`setUsePoolThread(true)`). When data comes back it reads `stockRadioGroup.getVisibility()`, `stockRadioGroup.getCheckedRadioButtonId()` and `structureRadioGroup.getCheckedRadioButtonId()` to decide which builder to use: `buildThreeColorData`, `buildTrendsData`, `buildHistogramData` or the pie path. It then calls `handler.sendEmptyMessage(1)`. The main-thread handler reads the same radio group state again to pick which HTML page to load into the WebView.

So the UI state is sampled twice, both times later than the moment the request was made. If the user changes tabs while a request is in flight, the response gets interpreted against the new selection. The data shape won't match the builder. Even if it happens to parse, the page loaded in case 1 can differ from the page the chart data was prepared for. Reading view state from a background thread is also shaky on its own terms.

My fix is to capture the selection when the handler is created, which happens right when the request is issued. I'll use final fields on `ReportResponseHandler`: `stockVisible`, `stockCheckedId` and `structureCheckedId`, initialized from the radio groups. The handler is constructed on the thread that starts the request, so I read the views there. The response callback then branches only on those fields. For the main thread, I'll carry the decision inside the message itself rather than have it look at the views again. `handler.obtainMessage(1, arg1, arg2)` fits without any new types. `arg1` holds the relevant checked id, the stock id if the stock group was visible and the structure id otherwise. `arg2` is 1 or 0 to say which group it came from. Case 1 then compares `msg.arg1` against `radioButtonStock`, `radioButtonStructure`, `market_radiobtn` and `farmers_question_radiobtn`, and the pie page stays as the fallback. I could have stored a "pending chart type" field on the activity, but that reintroduces shared mutable state that a later request could overwrite.

Snapshotting alone doesn't stop an old response from arriving after a new one and painting stale data. So before assigning a new `requestTask` I cancel the existing one. Whether cancel actually suppresses the callback depends on how `ResponseHandler2` and the client treat cancelled tasks. I'll need to look at that. If the callback can still fire, the snapshot at least keeps each response internally consistent.

In `onDestroy` I'll add `handler.removeCallbacksAndMessages(null)` next to the existing `requestTask.cancel(true)`. That way a queued message 1 can't touch the WebView after teardown. The error path (`sendEmptyMessage(4)`) and the other message codes don't depend on the selection, so they can stay as they are. I should still check whether any other code sends `what == 1` without the args. With `arg2` left at 0 it would fall into the structure branch, and an unmatched `arg1` would end up on the pie page.

For testing, I want to start a stock-tab request, switch to the structure tab before the response lands, and check two things. The three-color builder should be used, and `threecolors.html` should be loaded, not `workAnalysisPie.html`. Firing two requests in a row should cancel the first task. Destroying the activity while a message is still pending should leave no WebView load afterward.